The `DispatchingCallback` value consumer routes one argument to a state update on a view model, editor or module state, chosen by kind. Every branch holds that model's state in a local declared as `StateCell`. That type doesn't line up with the state flow fields it is read from, such as `uiState`, `stateFlow`, `state` and `mutableState`. Those locals should carry the same type as the fields, so the class type-checks against the models and matches the rest of the codebase. Every update, including the compare-and-set retry loops and the edit guards, must keep behaving exactly as it does now.

Today each branch of the dispatch switch does the same few steps. It casts `this.target` to the owning model, reads that model's state field into a local typed `StateCell`, and then usually loops. The loop reads `getValue()`, builds a copy through the matching `copy$default` with the new field, and retries until `compareAndSet` accepts the copy. A few branches add a guard before touching the state. The attachment branch requires `canEdit`. The reminder branch requires `canEdit` and a null `remindingId`. Two payment branches cancel a `deferredLoad` first. None of that logic is in question. Only the declared type of the local is.

The need comes from what those fields are. The models expose their state as coroutine state flows, probably `MutableStateFlow` instances. The local's declared type is a different, unclear name, `StateCell`, so the assignments don't match the field types. I am giving the locals the real type, `kotlinx.coroutines.flow.MutableStateFlow`, and adding that import. `getValue()` and `compareAndSet(expect, update)` are both members of `MutableStateFlow`, so every call already in the loops resolves against it with no change to the loop bodies.

I could keep a `StateCell` abstraction and adapt the fields to it. Java has no type alias, though, so that would mean a wrapper or an interface that the flow does not implement. That adds indirection for no gain. I could also drop the local and call the field inside the loop each time. That would repeat the field access and cast on every retry and change the shape of every branch. Declaring the local as `MutableStateFlow` is the smallest edit. It keeps each loop's single-read, single-reference structure.

The edge cases are about the retry semantics, which need to stay intact. `MutableStateFlow.compareAndSet` compares the expected value by equality, not identity. If a concurrent writer stores an equal but different instance, the CAS still succeeds, which suits these immutable UI state copies. When the new copy equals the current value, the flow skips notification, so a redundant update such as retyping the same text does not re-emit. That is acceptable. In the reminder branch the guard reads `getValue()` twice. Typing the local as the flow does not change that, and the guard stays as it is.

The same substitution is needed elsewhere. The appointment-form updater uses `StateCell` locals over `store.state` in its per-field loops. The composable helpers hold `collectAsState` results in `ObservableState` or `StateCell` locals, along with `mutableStateOf` values taken from remembered slots. Those files are moving to `MutableStateFlow` in the same pass. I still need to check that the remaining call sites and the models' field declarations agree, so nothing still refers to the old names.

A test should pin down behaviour, not types. For a `PaymentFormViewModel`, dispatching a text argument should change only the intended field and leave every other field alone. For `VaccinationsModuleState`, the reminder request should do nothing when `canEdit` is false or a `remindingId` is already set. For `MedicalRecordsModuleState`, selecting an attachment should be ignored unless editing is allowed. A test that mutates the flow between the read and the write would also confirm that the loop retries and no update is lost.